The offline pack offer's download button checks the system for a metered network by itself and ignores the app's own network monitor and the user's settings. It should ask before downloading over mobile data only while online and while that setting is on; otherwise it downloads straight away.

Today PackSheetContent's click handler fetches ConnectivityManager and branches on isActiveNetworkMetered. It never reads the preferences or connectivity states it is handed. I am moving the click to PackDownloadAction, which works from the container's network monitor and reads it under the shrunk name d, calling c() for online. The container already exposes hostRegistry under several aliases (connectivity, network). So I add one more field, d, set to the same hostRegistry, rather than renaming anything the other screens read. HostProvider.status now means unmetered, and the old c() extension goes away, so c() probably has to come from HostProvider itself; I still need to check that.

The edge cases are being offline, a wifi network that is unmetered, and show_hints being off. A test should pin down two things. On cellular with the setting on, the mobile-data confirm opens. On wifi, the pack downloads directly together with the first country pack not yet installed. Since the monitor now decides, the test has to call hostRegistry.refresh() after changing the network capabilities.